The data indexer misbehaves in several failure and edge cases. When a row with delimited values, which give several words per column, hits out-of-memory at a block boundary, the rollback leaves stray words from that row in the buffers. A second path that appends words can overrun the word buffer. Cancelling a scan from another thread may not stop it. A fatal out-of-memory leaves the table image file open. The rollback should remove exactly the failed row, buffers should never overflow, cancellation should take effect, and a fatal error should release everything.

Today, when the block counter reaches TERM_CHUNK_SIZE, each column's buffer is interned. If that throws DiscoveryOutOfMemoryException, the rollback takes one word off every column's wordsLength and steps termRecordBlockCounter and scannedTotalRows back by one. That is only right when every column added exactly one word for the row. For delimited values the inner loop adds one word per element, so a row can add many words to a column. The rollback then leaves most of the failed row in the buffer, and those words get interned later as if the row had been committed.

I'll keep a per-row count for each column, sized to record.length, and the rollback will subtract that count. In the plain-value branch the count is 1. In the delimited branch it goes up with each word. The subtle case is the mid-row flush: when the buffer fills partway through a delimited value, it is interned and wordsLength and begPos go back to 0. The words before that point are already in the term container, so the count has to reset to 0 at that moment, or the later subtraction would drive wordsLength negative. A column that adds nothing for this row keeps a count of 0, so it is no longer decremented the way the old one-word-per-column loop did. I'm keeping this approach rather than snapshotting wordsLength at the start of the row, because a snapshot goes stale after a mid-row flush, and a counter that resets along with the flush stays correct.

The later loop that builds canonical forms for the i2 columns writes into termRecords[i2].words at wordsLength with no capacity check. I'll use the same guard the delimited path uses: when wordsLength equals TERM_CHUNK_SIZE, intern the buffer through the column's term container and reset begPos and wordsLength before appending. That loop still needs a look to see whether an out-of-memory during that intern needs its own rollback. For now it propagates as it does from the other intern calls.

isCancelled is probably set by another thread while the scan loop polls it. As a plain boolean, the JIT can hoist the read and the loop may never see the change. Marking it volatile is enough, because it is a single flag with no compound update.

In the cleanup path, the DiscoveryFatalOutOfMemoryException handler sets doUnpin, unpins, and rethrows, and a separate block after the try also unpins when doUnpin is set. I'll move the cleanup into a finally block so it runs once on every exit. That block will also close tableImgFileWriter when doUnpin is set and createTableImage is true, so a fatal error doesn't leak the image file handle. An IOException from close is swallowed there, because it must not hide the out-of-memory error being rethrown. This also runs on the normal path whenever doUnpin is true. I need to check whether the writer is already closed by that point on a clean run, and whether a second close is harmless for this writer.

Tests should cover several cases. A delimited column that yields several words per row, with a forced DiscoveryOutOfMemoryException at the block boundary, should leave wordsLength exactly where it was before that row, both with and without a mid-row flush. The canonical-form path, given more than TERM_CHUNK_SIZE words, should not throw an index error and should intern everything. A fatal out-of-memory should unpin the column indexes exactly once and close the image writer. A cancel issued from another thread should stop the scan.